The helpers around EncourageView still refer to its child views and animation state by old, vague names such as "target view", "fly view" and "container". These don't say which layout each one is. The helpers should use names that match what EncourageView actually holds, so the position and animation code reads clearly, with no change in behaviour.

EncouragePositionUpdater's run copies the target view's X and Y into the destination. When atTarget is false, it then adds the target's width to dest X, which gives the right edge, and sets dest Y to 0. The layout task and the animator listener use the same style of accessors: the fly view for source coordinates and for removal, the container, the animating flag and the fly animator. These names probably no longer fit EncourageView's fields, so I'm renaming its static accessors. I'm not adding aliases, because two names for one accessor would drift. Every caller has to move in the same step: this updater, EncourageLayoutTask, EncourageAnimatorListener, and probably other callers I still need to check.

This is a pure rename, so the arithmetic must not change. I'll keep the repeated getter calls as they are rather than caching the layout in a local. A test should pin down both branches. With atTarget true, dest X and Y should equal the target layout's position. With atTarget false, dest X should be x plus width and dest Y should be 0. After the animation ends, the pop view should be removed, the showing flag cleared, and the callback run before the animator reference is nulled.